When the device rotates while the generated-sample children list is on screen, there is no check that reopening the list still shows the same children. Testing this matters because a rotation that loses or reorders the list would leave field staff unable to add children to the right sample.

The test addChildToSampleByDocument opens the sample list for EESS with code "eess1234" and then goes straight to clicking fabAddChild. It never exercises a configuration change, so a bug that only shows up after rotation would go unnoticed. I want the test to recreate the activity through controller.recreate() and take the new instance from controller.get(). Then it should navigate to nav_listadomuestragenerada again with AppTestHelper.menu, find rvPatientMonitoring, and assert that the adapter holds 2 items and that the first row's documento_nombre reads "(78945612) ANA LUCIA QUISPE ROJAS".

Reassigning main matters. The rest of the test clicks fabAddChild on main and passes main to AppTestHelper.next, so it has to point at the recreated activity and not the destroyed one. I am adding this to the existing test rather than writing a separate one, so the add-child flow also gets checked after a recreation. No production code changes with this. If the assertion fails, that points at state lost across recreate.